The anons list adapter cannot be created from any screen other than the main activity. Its constructor force-casts the activity it receives to MainActivity, so any other Activity crashes with a ClassCastException. It should work when hosted elsewhere and simply have no snackbar holder in that case. The same file also still imports logging, Firebase storage, text-check and image-loading helpers whose old names the surrounding code has moved away from, so it no longer fits with the other files. It should use the same names they now use, with unchanged behaviour.

Today `AnonseAdapter` sets `activityCallback` by casting the constructor's `activity` straight to `MainActivity` and reading `snackbarHolder`. The KDoc on that field says plainly that any other Activity throws ClassCastException during construction. So the adapter can only ever be built inside `MainActivity`, even though it already receives a `ShowAnonsActivity.PageType` and would make sense on other screens. That hard cast is the whole cause: nothing else in the constructor needs a `MainActivity`.

I want a safe cast, `(activity as? MainActivity)?.getSnackbarHolder()`, which gives null for any other host, and a KDoc that says exactly that. I use the getter form because `MainActivity` probably exposes the holder through a Java-style accessor now, and that needs checking. I prefer this to adding a separate constructor or requiring callers to pass the holder. Both would ripple into every call site, and the adapter's own contract ("null unless MainActivity") is easy to state. The field becomes nullable, so every place in the file that reads `activityCallback` still needs a look to make sure it goes through `?.`. Otherwise the crash just moves from construction to first use.

The rest of the file has to follow the renames the neighbouring files are going through. Logging moves from `app.logging.Log.debug` to `w4.AppLog.d`, with the same tags and messages. The `viewHolder.task` type becomes `FileDownloadTask`, and the thumbnail download uses `FirebaseStorage` and `AnonsImage(...).loadInto(...)` in place of `AnonsImageLoader(...).load(...)`. `loadInto` returns null when the file already exists under the files directory and shows it at once, and `task` is already nullable, so nothing else changes there. The storage root call `FirebaseStorage.f().k()` keeps its current shape. It is unclear what `f()` and `k()` are, and another file calls `FirebaseStorage.getInstance().k()`, so whether these match is worth checking. The description check `e_2.r(anonstxt!!)` becomes `anonstxt!!.isBlank()`. That is probably what the helper did, but I should confirm it treats whitespace-only text the same way before relying on it.

Edge cases: a non-`MainActivity` host must now build the adapter and render rows without touching the snackbar. A row whose thumbnail is already on disk gets a null `task`. Text that is empty or only whitespace still sets `contentDescription` to "@null". The `getAvailableMemory() > 500000000` gate before `anons.ustawBitmap(bitmap)` is untouched, and so is the inflate fallback for an unexpected `viewType`.

A test should construct `AnonseAdapter` with an activity that is not a `MainActivity` and assert that no exception is thrown and that `activityCallback` is null. Another should do the same with a `MainActivity` and assert that the holder is picked up. A view-binding test should check that a blank description gets the "@null" content description and a non-blank one does not. A loading test should check that a locally present thumbnail leaves `viewHolder.task` null while a missing one yields a download task.